In the engine-sound feature, two guide dialogs currently run before the user can get going. After permissions are granted, a finger-gesture guide appears before the driving simulation opens. When work starts, a two-step guide appears before the start-work tips. Users have to tap through these each time, which slows them down. The simulation should open right after permissions, and the start-work tips should show directly, with no intermediate guides.

In CESoundFunc, the permission callback passed to ReqPermissions does not open CDrvSimulationDialog itself. It calls ESoundFingerGuiderDialog.CreateNew and hands it a Runnable, and only that Runnable opens the simulation. The start-work path works the same way: it wraps ESoundStartWorkGuideDialog1.CreateNew(ImageUrl, Tips) in a Runnable and passes it to ESoundStartWorkGuideDialog2.CreateNew. Each of those guides runs its callback only after the user taps through it, so the guide dialogs are what the user is stuck behind. The fix is to call CDrvSimulationDialog.CreateNew directly inside the permission callback, and to call ESoundStartWorkGuideDialog1.CreateNew directly with the same ImageUrl and Tips text. The Tips text itself stays the same. After that, the two imports are unused here, so they go.

I am only removing the call sites, not deleting the dialog classes. A new GuidesTest still exercises ESoundFingerGuiderDialog and ESoundStartWorkGuideDialog2 on their own and checks that they run their callbacks. Other callers elsewhere in the project may still use them; that needs a quick search. The important behaviour for tests is this: the simulation dialog appears as soon as permissions are granted, and the start-work tips dialog appears at once and still closes on a tap or by itself after its timeout.